On the photo wall, a few things go wrong around pages whose data has not arrived yet. After the first pages, the pager can show a page that is still empty. Tapping "report" or "answer" on that page should quietly do nothing, but today it can crash. Pressing back while the expand animation from a fling is still running can also crash instead of closing the wall. And if loading the next page fails, that page is skipped, not requested again. The wall should close cleanly, ignore actions on empty pages, and retry a failed page.

Pressing back in onBackPressed sets myPageradapter to null so the handler stops using it. The OK branch already checks for null, but the BITMAP_OK branch and the case 25 branch call notifyDataSetChanged directly. Case 25 is the step message from the expand animation started in onFling, and its steps keep arriving after back is pressed. So a fling followed quickly by back dereferences a null adapter. I want both branches to skip the call when the adapter is gone, the same way the OK branch does. I could stop the animation's messages instead, but the null check fits the existing pattern and also covers a late BITMAP_OK. RESET is the only branch left calling the adapter directly, and the onBackPressed comment should say so, since nothing sends RESET.

The popup has two actions. The report handler assumes that showPopup sets `item`, and the old comment says this holds because the popup opens only when `list` is not empty. That is not enough. `list` can be non-empty while the pager sits on a page past its end, and then `item` is probably null, so `item.getId()` throws. The answer handler reads `list.get(viewPager.getCurrentItem())`, which throws when the current item is at or beyond `list.size()`. On such a page, report should do nothing when `item` is null, and answer should dismiss the popup and return before building the intent. Both handlers still dismiss the popup, so the user is not left with a dead menu.

For paging, the failure path in onHttpResult only shows a toast. The page counter has probably already been advanced when the next page was requested, so the failed page is skipped on the next load. When a request with id 0 fails and currentPage is above 1, I step currentPage back by one so the same page is requested again. The lower bound keeps the first page from going to zero.

A test should move the pager to item 10, right after the first ten loaded entries and before that page's data comes. It then opens the popup, taps report and answer, and checks that no activity was started. A second test should fling to start the growth, press back, let the main looper run the queued steps, and check that the activity is finishing without a crash.